The test for searchAttachment in SearchServicePortImplTest quietly treats a null searchObjectsResults.value as an empty list. A service that fails to fill the results holder therefore passes unnoticed. The test should iterate the returned results directly, so a missing result list makes it fail.

Today the loop in the test reads searchObjectsResults.value after calling port.searchAttachment. If that value is null, the loop falls back to a fresh empty ArrayList of SearchObjectResultType. That guard hides a real contract violation. After a search whose return code is "0", the port should always populate the holder, even with an empty list. With the fallback, the test can only catch the problem indirectly, and only if it checks the found list afterwards.

I'll drop the ternary and iterate searchObjectsResults.value directly. A null then surfaces as a NullPointerException at the loop. An explicit assertNotNull before the loop would give a clearer message, but the direct loop is the smallest change and it still turns the silent case into a failure. The rest of the loop, which builds text from the object name, id, attachment id and metadata, stays as it is. No production code changes with this. If the implementation really does leave the holder null on some paths, this test will start failing, and that is the point.